The contact-sending task keeps its outgoing POST parameters in a list named propuseParams. That name looks carried over from a proposal-style request and does not describe what the list holds. It makes the class harder to read. Rename the list so its name says it holds the contact form fields being sent. The request and its parameters should stay exactly as they are today.

SendContact is an AsyncTask. In doInBackground it fills a NameValuePair list with name, email, subject and message. When aboutOccurrence is true it also adds occurrence_id. It then passes the list to JSONParser.makeHttpRequest as a POST to urlSendContact. The list is a field called propuseParams. The name is unclear and seems unrelated to contacts, so anyone reading the class has to work out what it holds. I'm renaming it to contactParams, which matches the class and the endpoint it posts to. I'm only renaming the field, not converting it to a local inside doInBackground, to keep the change small.

Every use of the field has to change together: the declaration, the four unconditional adds, the conditional occurrence_id add, and the makeHttpRequest call. If I miss one, the build fails. The keys, the values, their order and the condition stay the same, so the server gets the same request. The field has default package visibility, so other code in the package could still reference propuseParams. That needs a search across the project before I rename. No new behaviour needs a test. A compile plus a check that a contact submission, with and without an occurrence, still sends the same fields is enough.